The item binding classes, including the image item binding, call and override base-class methods by names the binding base class in this project does not declare. So they fail to compile, or their overrides never run. They need to line up with the base class.

Right now the constructor calls setRootTag(root) and requestRebind(). The class also overrides hasPendingBindings(), executeBindings() and onFieldChange(...) with @Override. The base type the project builds against probably exposes these same members under short names: i for tagging the root, h for requesting a rebind, c for the pending check, b for running bindings and g for field changes. Because of that mismatch, each @Override here errors out and the calls do not resolve. The names are unclear, but I should match the base as it is rather than add forwarding shims under the long names. Shims would not satisfy the abstract members anyway.

The behaviour stays the same. mDirtyFlags is still set to 1L under the lock before the rebind request. c() returns true while the flags are non-zero, and b() clears them to 0L. g still returns false. I will update the inline comment to use the new names. The sibling bindings (Lottie, EditText, RadioGroup, the card bindings, Frame, EditorSeek and others) need the same renames. A test should check that c() is true after construction and false after b().